The tab indicator is meant to fade to 0.2 alpha while the tab strip's list is scrolling and be fully opaque otherwise. Today it reads an unclear internal flag on the list state, which seemingly does not track scrolling reliably. The fade should follow the strip's actual scrolling state.

Right now IndicatorDrawer's draw block chooses the alpha for the rounded indicator rectangle from `this.$tabState.listState.i.d()`: 0.2 when it is true, 1.0 when it is false. It reaches into an opaque field `i` on the list state, and its own comment can only say "while listState.i.d() is true". That reading is fragile and probably does not match what the indicator really cares about, which is whether the strip is scrolling. I'd rather have the tab state hold a dedicated scrolling state and read that here, so the condition means what the comment says.

So the tab state needs a `scrollState` whose `d()` returns whether scrolling is in progress. Wherever the tab state is built, that state has to be wired to the strip's list; this still needs a look. The comment gets updated to describe scrolling. The topLeft, size, corner radii and draw call stay as they are. A test should check that alpha is 0.2 during a scroll and 1.0 once the list settles.